When the contact list is loaded from the contacts provider, the contact and phone cursors only get closed if the loops over them finish normally. If reading a row throws, the cursors leak. They should be released on every path so repeated loads don't exhaust resources.

In the newer-API branch of the contact loading, ContactWindow queries the contacts URI and then, for each contact, queries the data/phones URI filtered by contact_id. Each phone cursor is closed after its inner loop, and the outer cursor is closed after the outer loop. Any exception inside either loop skips those close calls. That could come from getString on an unexpected column, for which getColumnIndex returns -1, or from building the User. The cursor then stays open until it is garbage-collected, and Android typically complains about that and may run out of cursor windows.

I'm wrapping each loop in try/finally so close runs on every path. I'm not restructuring the loops. The inner phone cursor gets its own try/finally inside the outer one, so a failure on one contact's phones still closes both cursors. A null return from query isn't handled here, and the else branch with Contacts.Phones probably needs the same treatment; I'll check it. A test could make a row read throw and verify that both cursors end up closed.